In the photo editor's brightness tool (and the contrast, rotate and saturation tools with it), a failed save is reported as a success. If the image can't be written, the tool hands back the path as if it were saved. The loading indicator also stays up forever when the preview or save task errors. In addition, the framework can't recreate the fragment, for example after a configuration change. A failed save should leave the tool usable and show "Unable to save the image". The tool fragments must be recreatable.

Today the save work in BrightnessTool calls BrightnessUtils.saveBitmap and ignores its result. It recycles the source bitmap and returns imagePath either way, so the observer's success path runs even when nothing was written. Both onError callbacks are empty. Any failure in the preview or save task therefore leaves the loading view on screen with no feedback. The constructor is also private, which keeps the framework's FragmentFactory from instantiating the class on recreation.

I'll keep the boolean that saveBitmap returns. I'll still recycle the source image first, so that cleanup always happens. Then, if the save failed, I'll throw an IllegalStateException naming the path, so the failure goes through the existing onError route rather than into a second, special-cased success branch. The save onError hides the loading view and shows a short toast with "Unable to save the image". The preview onError only hides the loading view, since nothing was saved there.

Making the constructor public lets recreation work. newInstance stays the intended entry point, and the constructor still sets firstProgress. The contrast, rotate and saturation tools need the same treatment. The test should instantiate each tool through a fresh FragmentFactory. It should also make the work path unwritable, for instance by replacing the file with a directory, then tap save and assert that the latest toast reads "Unable to save the image".